The transcription test still drives the meeting UI through the `MeetingScreen` helper. The invite page test and other meeting tests are moving off that helper onto `MeetingSupport`. While this test depends on it, the old helper cannot be retired, and the meeting tests use two overlapping ways to find and tap UI. This test should use the shared support class instead, and its behaviour should not change.

MeetingTranscriptionTest opens the transcription bottom sheet. It uses MeetingScreen.root on the sheet dialog's decor view and MeetingScreen.click with the "ask host to stop transcription" label. It then does the same in the AskHostStopDialogFragment, and checks that ShadowAicUniversalUi recorded one ask. The test already imports MeetingSupport for everything else. MeetingScreen is probably being phased out: the invite page test drops its MeetingScreen.start setup, and ToolbarMoreSheetTest and MeetingCaptionsTest switch their root, click and shows calls to MeetingSupport. So the plan is to point both calls at MeetingSupport and drop the MeetingScreen import.

This assumes MeetingSupport's root and click accept the same arguments as before: a decor View, then a root node plus a label, returning a boolean. I should check that they also match on merged semantics and content description the same way, because the second click targets a dialog button with that same label. Nothing else in the file should need to change. The test still has to prove that both taps land, that both fragments appear under their tags, and that exactly one ask reaches the core. Deleting MeetingScreen itself should wait until no test still references it.